Recording a puppet in the 2D capture screen should save the captured frames as a real MP4, encoded the same way as the editor's other video exports. Today the capture screen goes through its own export path. The saved recording should also be easy to bring into Tween for editing.

At the moment the capture loop in PuppetCapture2D does nothing while `captured` is empty. Otherwise it sets `busy` and calls `exportVideo` on Dispatchers.IO with `animationCancel`, writing `fox-recording.mp4` into `directory`. On success it sets `saved` and a localized message. On any exception it shows the error text and keeps the frame files. I want the recording to go through `exportMp4`, the MP4 writer the editor already uses. That writer decodes each snapshot file only when it needs it and throws on an unreadable file, which the existing catch turns into the error's own message, or the "frames retained" text when that message is null. Keeping one encoder is better than keeping a separate capture-only exporter that could drift. `exportMp4` is private to its own file, so it has to become internal for this call to compile.

The view model also gains a way to turn captured PNGs into a frame-by-frame animation project, which the "open in Tween to edit" message probably relies on. How that is wired into the UI still needs a look. Cancellation and the `finally` that clears `busy` stay as they are. A test should check that a successful capture writes the MP4 and sets `saved`, and that a failed or cancelled export keeps `captured` intact.